Preloading a segment range sometimes downloads nothing. When the requested window from m_startTime to m_endTime lies entirely inside one child, for example a 10 to 20 window inside a child running from 5 to 30, that child is not selected. Short ranges inside long children therefore come back empty. Any child that overlaps the requested window should be downloaded, including the child that fully contains it. An m_endTime of 0.0 should still mean there is no upper bound, and cases that already hit today should behave the same.

In downloadPreloadSegmentBody I walk the children and keep a running offset. movietime is where a child starts, and nextTotalTime, which is movietime plus the child's m_movietime, is where it ends. Today a child counts as a hit only when one of those two offsets falls inside the inclusive range from m_startTime to m_endTime, with m_endTime of 0.0 treated as unbounded. That test catches children that straddle either edge of the window and children that sit inside it. It misses a window that sits strictly inside one child, because that child's start is before m_startTime and its end is after m_endTime.

I am adding one more OR clause: the child also hits when movietime <= m_startTime <= nextTotalTime. I also considered a general interval-overlap test and a matching clause for m_endTime. Neither is needed. If the window begins before a child and the two overlap, the child's start already lies in the window. Otherwise the child holds m_startTime. Keeping the existing clauses and adding this one leaves every current hit unchanged. When m_endTime is 0.0 the new clause adds nothing, since nextTotalTime >= m_startTime already satisfies the second clause. All comparisons are inclusive, so boundary-touching children behave as before. The same condition appears in both loops of the function, and I have to change both so they agree. I am also updating the comment above the first one.

A test should cover these cases. A window inside a single child should return exactly that child. Windows that straddle child boundaries should keep their current results. An unbounded window with m_endTime of 0.0 should select the same children as before.